TIMEVALUE only handles part of the time text that spreadsheets accept. "10:30 PM" should give 0.9375 and a bare 24-hour "10:30" should give 0.4375. Workbooks that use either form should evaluate like they do in the spreadsheet application instead of failing or giving wrong fractions.

The formula evaluator turns TIMEVALUE's string argument into a fraction of a day. Since this test targets time text with or without an AM/PM marker, the present parsing probably accepts only one of those shapes. It likely expects a trailing marker, or it reads a plain "hh:mm" without dealing with the marker. I need to look at the TIMEVALUE implementation behind FormulaCell to see which pattern it uses. Then I'll make it try the 12-hour form with a marker first and fall back to the 24-hour form. I'd rather do that than write a hand-rolled tokenizer.

Edge cases are 12 AM/12 PM, where midnight is 0 and noon is 0.5, optional seconds, and lowercase markers. The test should use TestBooks.data to build a sheet with both formulas and read row 3, columns 1 and 2, through one shared cache. It should check 0.4375 and 0.9375 to within 1e-9, so both parse paths are pinned down.